Several problems on the preset play screen. Commands sent in quick succession sometimes reach the wand in the wrong order. Some frequencies are sent and shown one hundredth too low: 4.35 becomes 4.34. When an upload fails partway, the app still plays the success sound and dialog. On some devices a failed write leaves the loading dialog open forever. Leaving the screen mid-upload or mid-timer can leave work running and dialogs stuck. A long press to view a frequency's description also selects and sends that entry. Uploads should report failure honestly, and values should stay exactly as typed.

Right now onCreate builds the executor as a fixed thread pool with one thread per core. Every sendCommand and upload task goes onto it, so two tasks queued close together can run at the same time and reach the BLE service in either order. That explains the out-of-order commands. A wand protocol depends on order, not throughput, so I'm replacing the pool with a single-thread executor. Tasks then run in the order they were queued. I'm making the same swap in FrequencyView, ScanResultView and BasicPlayView, so every screen behaves alike.

The two-decimal truncation is Math.floor(value * 100) / 100. That is wrong for values whose binary form sits just below the decimal one. 4.35 * 100 comes out a hair under 435, so the floor gives 4.34. I want truncation of the decimal value the user sees. BigDecimal.valueOf goes through the double's shortest string form, so 4.35 stays 4.35, and setScale(2, RoundingMode.DOWN) still turns 7.839 into 7.83. Adding an epsilon before flooring would also work, but it is a guess that can push a real 7.8399999 over the line. The item-click path, the direct play path and the Gen2 preset payload loop all use the same expression, so all three change together. One difference is that DOWN truncates toward zero while floor goes toward negative infinity. Frequencies are probably never negative, but that's worth a glance. In the Gen2 loop, Math.round(freqvalue * 100) then gives the integer 435 for 4.35, as intended.

Upload reporting is the next fix. The legacy upload loop catches any exception, ignores it, and then posts afuploading anyway, so a broken sequence plays the success sound. I'll post a new failure handler from the catch and return, so success is posted only when the loop finishes. On the Gen2 path, onWriteFailed only logs, and the outer catch in sendBluetoothGen2Pre only logs too. Both leave the loading dialog up. Both will post the same failure handler, which dismisses the dialog and shows a long toast with the uploadfail string resource. I still need to check that this resource exists in every locale.

Lifecycle comes next. These callbacks are posted to mainThreadHandler and can arrive after the activity is gone. Both the success and failure handlers will return early when isDestroyed() is true. onDestroy currently ends by shutting the executor down. If the Count timer is still running, it keeps trying to queue commands on a shut executor, which throws. I'll cancel Count when it is not null and dismiss loadingDialog there too. The failure handler and onDestroy call loadingDialog.dismissDialog() directly, while afuploading guards against null. I should confirm loadingDialog is always created in onCreate before relying on that.

Two smaller fixes. In getpresetinfo the Cursor from rawQuery is never closed. Moving it into the same try-with-resources as the database closes it on every path, matching what I'm doing for the library queries in FrequencyView. The long-click listener returns false, so the press falls through to the item click and selects and sends the entry. Returning true consumes it, so the long press only opens the description.

Tests should cover several things. Truncation should map 4.35 to 4.35, 7.839 to 7.83, and a value like 1.005 to 1.00. The Gen2 payload bytes for 4.35 should encode 435. An exception thrown inside the upload loop should produce the failure toast and never the success sound. A write failure should dismiss the loading dialog. Commands submitted back to back should arrive in submission order. Destroying the activity mid-upload should not crash, and should not leave the timer firing afterwards.